When a challenge has fewer questions than the player can answer in the time allowed, the game freezes after the last question and never finishes. It should end as a lost game once the questions run out, so the player sees the game-over screen and the challenge is recorded as lost.

In ChallengeGamePlay, when showing the next question throws, the catch block only records a non-fatal exception with FirebaseCrashlytics and returns. With a short question list, trying to show a question past the end probably raises an index exception. The player is left on a screen with nothing to answer, and no GameOverActivity is ever reached. I will keep the Crashlytics logging and add a call to endGame(false) in that catch. This treats any failure to show a question as a lost game rather than a frozen one. The other option is a bounds check before indexing, but that would leave other display failures still freezing the game. The catch is the one place that covers all of them.

The test starts a challenge built by challengeOf(3, 300, 2), so it has two questions. It answers both correctly at 2600 each. It then waits for GameOverActivity. It asserts that isSuccess is false and that the challenge status is 3, which I take to be the lost state that endGame(false) sets. I still need to check that endGame cannot run twice if the timer also expires.